The generated Moshi adapters for the Koo DTOs, including the one for PollDetails, call helpers from an `unnamed` package instead of the real libraries. Reading the code means guessing what `Intrinsics.f`, `Intrinsics.e`, `JsonHelpers`, `TypeHelper` and `JsonWriter2` do, and the reader calls have one-letter names like `c()`, `h()` and `D()`. The adapters should use the actual Kotlin runtime and Moshi APIs directly, so they build against those libraries and are readable. How JSON is parsed and written must not change: same keys, same defaults, same errors on unexpected nulls.

Right now the PollDetails adapter imports `Intrinsics`, `JsonHelpers`, `JsonWriter2` and `TypeHelper` from `unnamed`. The constructor null-checks `moshi` through `Intrinsics.f`. It builds the list type through `TypeHelper.newParameterizedType`. `fromJson` drives the reader with `c()`, `h()`, `D(options)`, `I()`, `S()` and `g()`. It throws `JsonHelpers.unexpectedNull` when a non-nullable field reads null. It looks up the synthetic constructor with `JsonHelpers.defaultConstructorMarker`. `toJson` takes a `JsonWriter2`. The names are unclear, but where they are used shows what they mean. `c()` opens the object. `h()` is the loop condition. `D` takes `this.options` and returns the case index. On -1, `I()` then `S()` skip an unknown name and its value. `g()` runs after the loop, so it closes the object.

The fix is to call the real APIs: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on Moshi's `JsonReader`; `Types.newParameterizedType`; `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`; and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead keep the `unnamed` layer and only rename its methods. That would still leave a second copy of library behaviour that has to match Moshi. Calling the libraries directly removes that layer entirely, and it is the code Moshi's codegen expects. The `toJson` parameter also has to become Moshi's `JsonWriter`, because otherwise the `@Override` will not match `JsonAdapter.toJson`.

Several things need care. The reflective lookup only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the Kotlin compiler puts in PollDetails' synthetic constructor. If it differs, `getDeclaredConstructor` fails on every payload that leaves out a key. The names passed to `JsonReader.Options.of` must stay in their current order, because the switch cases 0 to 4 depend on it. The bitmask logic must not change. That covers the `i &= -2`, `-3`, `-5` and `-17` clears and the `i == -32` shortcut to the plain constructor. The message strings passed to the Intrinsics checks stay as they are.

This file still imports `JsonNamedFieldWriter` and `RowMeasurePolicies` from `unnamed`. I leave those alone for now. Whether they are used at all still needs a look.

The same change has to go into the sibling adapters: `KooStoryResponseDTOJsonAdapter`, the PremiumKooCreateMetaDTO adapter and the PremiumPeopleMeta adapter. Probably others follow as well. Each one has the same reader calls, null checks and constructor-marker lookup. Once none of them references `unnamed.Intrinsics`, `JsonHelpers`, `JsonWriter2` or `TypeHelper`, those helpers may be removable. I should search the project before deleting anything.

Tests should cover every path.
- A PollDetails object with all five keys should decode through the plain constructor.
- A payload missing some keys, for example only totalVoteCount and hasEnded, should go through the reflective constructor and get the defaults for the rest. This proves the marker class resolves.
- An explicit null for totalVoteCount, isVoted, hasEnded or endingTime should throw, and the message should name that field.
- An unknown key should be skipped without breaking parsing.
- A null `options` should decode to a null list.
- Writing then reading a PollDetails should give back an equal object.
- `toString` should still report the PollDetails adapter name.